The HTTP callback interface in net.jalvovia is named l_2, and its two methods are j (called on an IOException) and u (called with the HttpCall and HttpResponse). Every implementing class, such as MirrorLinkCallback, repeats these names. Readers have to guess which method handles failure and which handles a response. The interface and its methods should have names that state their role, applied consistently across the project.

Right now MirrorLinkCallback implements nh.l_2, which is written with a package that differs from the net.jalvovia.l_2 import used in ResponseCallback and ListPageCallback. It overrides j(IOException), which posts a UiTaskRunnable of kind 24 to the activity's UI thread. It also overrides u(HttpCall, HttpResponse), which parses the document and appends links. Those names say nothing about when each one fires. I am renaming the interface to net.jalvovia.HttpCallback and the methods to onFailure and onResponse, after the familiar HTTP client convention. I prefer a real rename over adding a descriptive subinterface or wrapper, because a second layer would leave the opaque names still reachable. I also make the fully qualified reference in MirrorLinkCallback point to net.jalvovia instead of nh, so it matches the package the other classes import.

The method bodies stay unchanged; only the signatures move. Every implementer has to be updated together, or @Override will fail to compile. That includes HtmlCallback, VideoPageCallback, ServerVideoCallback, EvalExtractor, ResponseCallback, ListPageCallback and TaggedCallback. The call sites that invoke j and u on the interface, probably inside the HTTP call dispatch code, still need a look so they call the new names. Comments that still mention "u" also need checking, such as the one on VideoPageCallback. A compile of the whole project is the main check. A test could also confirm that a failed call reaches onFailure and a completed call reaches onResponse.